The score/login lambda in the jwapp package still depends on in-project wrapper types (the app.ui tab, colour and text-style holders, the runtime composer implementation, stdlib.Unit, and the bare function and layout packages). Neighbouring screens are moving to standard Jetpack Compose, Material3 and Kotlin types, so this lambda no longer fits the values its callers pass in. It should work against the standard Compose runtime and Material3 theme: a two-segment selector, a busy indicator with status text, and a login label. Selection, click handling, skipping and layout must stay the same as today.

Today the kind-4 branch casts its scope to TabState and its composer to ComposerImpl. It uses the implementation's changed, getSkipping, skipToGroupEnd, rememberedValue and end(false). It compares remembered slots against ComposerEmpty.VALUE. It builds two tabs through TabKt.Tab, with shapes from TabDefaults.itemShape(index, 2, composer). The default branch also leans on wrapper types. It sizes a progress indicator with c_2.j(modifier, 20) and a spacer with c_2.m(modifier, 12); what c_2 stands for is unclear. It tints the indicator with ContentColors.indicatorColor and takes the label style from TextStyles.labelStyle.

The problem is the boundary. Related code such as JwappComposeLambda and ServiceCardContent now works with androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions types. This lambda should receive a SingleChoiceSegmentedButtonRowScope and a standard Composer, so the casts to TabState and ComposerImpl would fail at runtime. HomeScreensKt.scheduleLambda and examLambda also need to be typed as plain Function2 labels, not ComposableLambdaImpl.

I'll call the Composer interface directly instead of casting to an implementation, because everything I need is on the interface. That covers changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), and every startReplaceGroup closes with endReplaceGroup rather than end(false). The tabs become Material3 SegmentedButton calls, with shapes from SegmentedButtonDefaults.itemShape(index, 2, null, composer, 0, 4). The null base shape plus a default mask of 4 should make Material3 pick its default base shape. The SegmentedButton call takes an extra changed word, so I pass 6 there and keep the existing 504 mask. For colours and type I read the theme. The indicator takes onPrimary from the LocalColorScheme ColorScheme, and the login label takes labelLarge from LocalTypography. I'll route CircularProgressIndicator, Spacer, Text, size and width through a small bridge class in com.fenrotia.toolbox.ui. Those Compose functions take value-class parameters such as Dp and Color, which are awkward to call from Java, and other migrated files use the same helper.

Several behaviours must survive unchanged. The group keys stay the same: -1633490746 for the remembered click thunks, and -1819246152 and -1818824242 for the two default branches. The skip masks stay too: 0x13 == 18 for kind 4 and 0x11 == 16 for the default branch. Tab flags are still changed & 0xe | 0x180. The remembered JudgeStateThunk is still not keyed, so it keeps the first and second it captured. The flag is still read twice, so the second segment's selection matches the current value, not a negation of the first read. The status text is still cast to String, so a non-string value in second fails as before.

Beyond this file, HomeScreensKt's scheduleLambda and examLambda need Function2-compatible types. The bridge class needs the methods I call: CircularProgressIndicator, Spacer, Text, size, width and onPrimary. Whoever invokes this lambda must pass the Material3 row scope and the androidx Composer. I should also check the remaining callers of kind 4 so that none still hand over the old tab state.

A test should pin down several things. With the flag false, the first segment is selected and the second is not, and the reverse holds when the flag is true. Clicking each segment runs the thunk remembered for that group, and the thunk survives recomposition. With the busy flag set, the progress indicator and the String from second are shown. Otherwise the fixed "登录" label appears in the theme's labelLarge style. A recomposition with unchanged inputs should skip both branches.